Resource lookups in the sync, login and form code go through a separate wrapper, `AppResources`, with nested classes like `StringRes2`, instead of the app's generated resource class. That is a second naming scheme to keep in step with the real resources. Every lookup should use the standard `R` resource references, and behavior should stay the same.

SynchronizeTask imports `AppResources.StringRes2`. When `index[0] == 0` it reads `StringRes2.common_networkDisconnectkMsg` through `getResources().getText(...)` and shows that text as a global toast. LoginTask, LoginFragment2 and FormFragment use the same wrapper for strings, ids, layouts, integers and drawables. I want every lookup to go straight to `jaltetix.phone.gip.R`. That is the type the framework already generates, and it keeps the resources and their references in one place. I'm not keeping the wrapper and just cleaning it up, because a parallel set of constants can drift away from the real ones.

In this file the change is a swap of the import and one reference, `R.string.common_networkDisconnectkMsg`. The toast text and the `MainTabActivity.setProgressVisible(false)` branch stay as they are. Across the project, every remaining `AppResources` use still needs to be found and converted before the wrapper can go. I also need to confirm each `R` name exists under the same type. A test should check that the disconnect path still shows the same toast message.